Several tests for the game detail screen open the activity and then finish while its background load of the game is still running. Such a load can land after the test ends, in whatever the next test has set up, which makes the suite order-dependent and flaky. Every test that opens the screen should wait until its load has finished, either loaded or failed, before it ends. Also cover two behaviours that have no test yet: sharing is refused before the game has loaded, and tapping the progress area hides the download panel.

Right now many tests call open(gameId, false) and go straight to their assertions. The back-button test, the follow test and the early-share test never wait. With no server running, the activity's load will fail at some later point, but nothing waits for that. The silent-server test does the same: its try-with-resources block closes the ServerSocket when the test body ends, and the request still pending against that socket then fails after the test is over. A late failure shows lodingFail, posts a toast, and possibly touches state that the next test relies on, such as ShadowToast or a freshly started server. That explains why assertions on getTextOfLatestToast or on visibility can pass or fail depending on test order.

The fix I want is simple: each test leaves no load in flight. The file already has loaded(), which opens the activity and waits for success. I'll add the matching helper for the failure path. It opens the activity and waits until lodingFail is VISIBLE. The tests that today open and then poll by hand (failureWithoutServerThenReloadLoadsTheGame, unknownGameFailsAndAConnectivityChangeReloads, the download test) shrink to one call. The tests that never waited (backButtonsFinishTheScreen, followIsKeptPerGame) use it too, so each activity they create has reached its final state first. In the install test, the second activity goes through loaded("1") instead of a bare open. I could instead cancel loads in teardown, but the test cannot reach the activity's loader, and waiting for an observable end state is more honest.

The silent-server test can't use the helper, because its point is to look at the screen while the load is still pending. So I keep the socket open through the four-second idle and the GONE assertion. Then I close it by hand and wait for lodingFail. Closing the listener should make the pending connection fail, so the load finishes inside the test, probably quickly.

The early-share check lives in the share test today and leaves a failing load behind, so I'll move it. The download test already starts from a failed activity for game "2". There I can check that downloadLayout and shareTwo both give "The game has not loaded yet", with a ShadowToast.reset() in between. Without the reset the second assertion would pass on the first toast. The share test then only covers sharing once the game has loaded, and I'll rename both tests to match.

I also want to pin down that tapping progress_layout hides downloadRLayout. That changes how the download failure is detected. Until now the test waited for downloadRLayout to become GONE. Once the panel is already hidden, that wait passes at once and proves nothing, and the "Download failed" toast might not have arrived yet. So the wait should be on the toast text itself. I'll wrap it in String.valueOf, because getTextOfLatestToast can be null before any toast appears. After the toast, the panel should still be GONE and showDownloadButton VISIBLE.

The rest of the download test's checks still hold: no file named "2" in the external files directory, and the install button reads "Download". The follow test can read the follow state from fresh failed activities instead of keeping a separate variable. I should run the whole class a few times in different orders to confirm no toast or visibility assertion depends on a previous test.